Code outside MainActivity that resets the main pager has to cast MainActivity.instance.mBinding to ActivityMainBinding before it can reach viewPager. The same kind of cast on mBinding and mViewModel appears in other activities and presenters. These casts are noisy and repeated, and they hide type mismatches until runtime. The base activity classes should expose the binding and view model with their real types, so callers use them directly. Behaviour must stay the same: after all other activities are finished, the main pager returns to its first page, and the existing null checks still guard that step.

In this application class there are four places that finish every activity except MainActivity and then send the main pager back to item 0. Two are in dismissal paths that first call DialogUtils.dismiss(). One is the branch handling several infoType values, including "42", "30" and "31". The last is the "23" branch. Each one checks that MainActivity.instance and its mBinding are non-null, then casts mBinding to ActivityMainBinding twice: once to null-check viewPager and once to call setCurrentItem(0). The casts are needed only because mBinding on the activity is probably declared with a general binding type in the base activity. The same pattern shows up in BaseActivity, the Kotlin response helper that handles code 10039, MessageDetailActivity (casts of mViewModel to MessageDetailViewModel and MainViewModel), and ChangePhoneNumPresenter.

I am giving the base VM activity a type parameter for the binding alongside the existing view model one, so mBinding and mViewModel carry the subclass's concrete types. That fixes the cause once. The other option is a typed accessor on MainActivity only. It would clean up this file but leave the casts in MessageDetailActivity and the presenter, so I prefer the generic route. Once MainActivity declares ActivityMainBinding as its binding type, each call site here reads mBinding.viewPager directly, and the ActivityMainBinding import becomes unused and goes away. The same cleanup applies to the other files, and every subclass of the base activity has to declare its binding type. Other subclasses probably need that update too, and I still need to check them all.

Behaviour here should not move. The null checks on instance, mBinding and viewPager stay in the same order, and setCurrentItem(0) is still called only after finishAllActivitys(MainActivity.class). One edge case is a field that is assigned in the base class before the subclass sets it. Generics do not change when it is assigned, so a null binding during early lifecycle is still caught by the existing guards. A wrong cast used to fail at runtime. If a subclass now declares the wrong binding type, compilation will fail at its inflation point, which is what I want.

For testing, the main point is that the project compiles with no remaining casts to ActivityMainBinding. Beyond that, a check should confirm that each of these paths still leaves MainActivity on page 0. Those paths are the dismissal flows and the "23" event branch plus the branch covering "42", "30" and "31". A second check should confirm that nothing throws when MainActivity.instance or its binding is null.